The dismiss screen for a ringing alarm or timer holds its own copies of two pieces of logic that the alarm service also has. One sends the mute broadcast to silence the ringing. The other picks a setting from either the alarm's stored fields or the matching timer preference, depending on the key. Each copy appears twice in the screen and again in the service. The copies can drift apart, so the screen could end up reading a different setting, or muting differently, than the service expects. Each piece of logic should live in one place, with behaviour unchanged.

Today DismissActivity builds the "AlarmServiceMuteBroadcastAction" intent by hand in two places. One is addMinutesToTimer, which passes minutes times 60000 ms. The other is the mute button branch of onClick, which uses pref_general_DismissScreenMuteDuration times 1000. Both put the duration into "AlarmServiceMuteBroadcastDurationLongExtra" and send it through LocalBroadcastManager. getMethod and getIntSetting each repeat the same branch. If entryKey contains "alarm_", they read AlarmStore.getAlarmField with a "pref_alarm_" prefix. Otherwise they read SettingsManager.getStringPref with a "pref_timer_" prefix. AlarmService.getSetting already does exactly that choice for its own alarmKey.

For the setting lookup, I'd rather not add a third copy in the activity. The cleaner move is to give AlarmService a static getSetting that takes a Context, a key and a name. The existing instance method then just delegates with this and alarmKey. The activity calls the static one with this and entryKey. getMethod still maps "actionDismiss" to "DismissMethod" and anything else to "SnoozeMethod". getIntSetting still wraps the result in Integer.valueOf. Nor does the Context passed to SettingsManager change: the activity still passes itself and the service still passes itself.

For the mute broadcast, a static sendMute(activity, duration) helper in DismissActivity fits the existing static addMinutesToTimer style. It removes both hand-built intents. The action string and extra name must match what AlarmService's mute receiver listens for, so I'll note that receiver in the helper's comment. The order in addMinutesToTimer stays the same: mute first, then advance timerTriggerTime.

Edge cases are unchanged. A key without "alarm_" is still treated as a timer. A non-numeric setting still throws in Integer.valueOf, exactly as before. A test should check three things. getMethod and getIntSetting must return the same values as before for both an alarm key and a timer key. The mute button and addMinutesToTimer must each send one broadcast with the right action and duration extra. AlarmService's instance getSetting must still give the same results.